In the map editor, the flag that decides whether the edit-track control is shown is called `lastDelivery`. It actually tracks whether the current track has enough points to be edited, so the name misleads anyone reading `updateControls`. Rename it to say what it means, with no change in behavior.

In `updateControls`, a boolean starts as true. While looping over every route's tracks, it becomes false when the track at `currentIndex` (the one given type 4) has fewer than 2 locations. At the end it is passed to `setEditTrackVisible` on the `EditorActivity`. Nothing about this has to do with a last delivery. It only says whether the current track has at least two locations and so can be edited. The name `lastDelivery` probably comes from an earlier meaning and now confuses readers, especially beside the next-button logic that really does reason about the last track.

I am renaming the local to `trackEditable` in its three uses: the declaration, the assignment inside the current-track branch, and the call. Since it is a local variable, no other code depends on it. The loop, the type assignments and the `nextButton` condition stay as they are. Because behavior does not change, the existing tests should still pass. A useful check is that a current track with 0 or 1 location hides the edit control, and one with 2 or more shows it.